The JPEG file-format code still imports Dictionary, MemoryStream and StreamContainer from package locations that other modules have stopped using. The codebase needs one home for each shared type, so this file should reference the same locations the PSD, curve and color-conversion code now use.

The jpeg file-format class currently pulls Dictionary and MemoryStream from the c.a.ms.System packages and StreamContainer from c.a.ms.core...imagecodecs.core. Elsewhere the project is converging on single locations: Dictionary and List in presentation.Collections.Generic, StreamContainer in shaded.lib.ms.core...imagecodecs.core, and MemoryStream in c.a.i.system.io. If this file keeps the old imports it will either fail to compile once those classes go away, or hand a different StreamContainer type to code that now expects the shaded one. The JpegLoadOptions import stays as it is.

I am only changing imports here. The body's use of these types should keep working as long as the relocated classes expose the same members, and that needs a check. Other files are being updated the same way. A build that compiles the jpeg loader together with the PSD and color-conversion modules is the main thing to pin down. A small load test that passes a StreamContainer into the JPEG path would confirm that the types line up.